Screens that show a loading placeholder set its state with bare integers (0, 1, 2, 3). A reader cannot tell what 1 or 3 means without opening the widget. The state should be expressed by name everywhere, so the intent is clear and mistakes are easier to catch.

In PostListFragment, both the view setup and onRetry call loadingView.setLoadingState(1) to show the spinner before a request. Elsewhere, response and error handlers pass 0 for a failed load, 2 for loaded data and 3 for an empty result. Each call site repeats these values, and comments like "state 0" in other classes show that people have to remember the numbers. My plan is to have LoadingView own one named constant for each state: loading, failed, loaded and empty. Then I replace the literals with those names. I am not switching to an enum, because setLoadingState takes an int today. Named int constants keep the signature and behaviour exactly the same.

This fragment only needs the loading state, and it probably already imports LoadingView since it holds a field of that type. Small helper listeners like OrderErrorListener and LoadPostsTask need a new import for LoadingView. Each constant must keep its old numeric value. A simple test should check that STATE_FAILED, STATE_LOADING, STATE_LOADED and STATE_EMPTY equal 0, 1, 2 and 3, and that retry still shows the loading state.